The Robolectric UI tests leave their launched MainActivity and radio service running after each test. Only some tests call service.onDestroy() at the very end, and that call is skipped if an assertion fails first. Presenters and the service stay subscribed to the event bus and leak into later tests, which makes the suite order-dependent and flaky. Every test should end with everything it started shut down.

Right now ScheduleTest's tearDown only resets the clock with DateTimeUtils.setCurrentMillisSystem(). Cleanup of the service depends on a trailing service.onDestroy() inside the test body, and that call is never reached when an earlier assertion throws. Tests that never touch the service never destroy anything, and the activity is never paused, stopped or destroyed. So subscribers from one test can still be registered on the bus when the next test runs.

I'll make MainActivityTest keep the activity and service controllers that launch creates. Its companion gets a close() that drives the activity through pause, stop and destroy, destroys the service through its controller, and forgets the pair. That mirrors the system lifecycle better than a bare onDestroy(). Each test class, ScheduleTest included, calls close() from @After, so cleanup runs even when a test fails, and the trailing onDestroy() calls go away. close() must do nothing when launch was never called. In ScheduleTest, the pause-icon check becomes a waitFor rather than an immediate assertEquals, because the icon probably updates asynchronously after playback starts.